The Pelne Fen stage screen does not show the game-data sync status: no preload or download progress and no "game ready" message. The welcome screen is gaining this status panel, and this screen should show the same one.

Right now PelneFenStageContent's Box centers its content and draws only a `when` over `screenStage`: the loading dialog and the other stage content. On completion it draws just the background while the route's effect navigates away. There is no sync panel, so a user on this screen has no way to see how the preload is going. The `actions` it already receives are enough to drive the shared `showSyncState` composable from `app.lobby.wifi`, which the welcome screen also calls. Reusing it keeps the panel's logic in one place and avoids writing a second copy.

Box draws its children in order, so I call `showSyncState(actions = actions)` first, ahead of the `when`. The stage content, and the loading dialog with it, then paints above the panel. The completion comment needs updating because that state now also draws the overlays. The new preload test covers the panel itself. For this screen I'd check that the stage content stays layered on top of the panel.